The fault browser frame passes bare integers where Swing and AWT expect named style constants. The two etched borders are created with a literal 0, and the fault text area's font uses a literal 0 for its style. Readers have to look up what 0 means for each API. The wanted outcome is that these calls read clearly with the proper named constants, while the frame looks exactly the same.

Right now `border3` and `border4` are built with `BorderFactory.createEtchedBorder(0, Color.white, new Color(148, 145, 140))`. The first argument is the etch type, and 0 is the value of `EtchedBorder.RAISED`, so the borders are raised. `jdbTextArea1` gets `new java.awt.Font("Dialog", 0, 15)`, and 0 there is `Font.PLAIN`. Both literals are correct. They are just opaque, and a 0 in one call means something different from a 0 in the other. That is an easy place for someone to "fix" one of them into the wrong constant later.

I'll use the named constants: `EtchedBorder.RAISED` for both borders and `java.awt.Font.PLAIN` for the text area font. That needs an import of `javax.swing.border.EtchedBorder` next to the existing `Border` import. For the font I'll use the fully qualified name, because the call already writes `java.awt.Font` that way. The constants have the same values as the literals, so the highlight and shadow colors, the font family and size, and the rendered appearance all stay as they are. No other call sites need to change for this. There is no behavior to test. A quick visual check that the borders are still raised and the text is still plain is enough.